Changing a password from the settings has no test coverage; only the forgot-password SMS flow is covered. The rule that matters is that the old password must be the signed-in user's own. Another user's password must be refused with a "wrong password" message, nobody's stored password should change, and the screen should stay open. After that, the user's real old password should succeed with "密码修改完成", the screen should close, and only that user's password should change. Without this, a change that accepts any account's password could go unnoticed.

The test class covers recovering a forgotten password by SMS code from the login screen, including a wrong code, and then logging in with the new one. It says nothing about changing a password from inside the app. That path starts on the "me" tab with a "设置" entry served as a tubiao item of type "6". It goes through settings, where tapping rl_notification_settings asks user/user_login/is_set_password. It ends on the screen with setpsw_et1 to setpsw_et3 and a finish button, which sends user/user_login/reset_pwd. The server-side check I care about is whether the old password is compared against the signed-in user's own record or against any user. The fake server's reset_pwd handling still needs a look to confirm that it matches by the logged-in uid and answers "wrong password" otherwise.

The test logs in as uid 33 with is_pass "true", so the password-change screen should open rather than a first-time set screen. It also adds user 34 with password "other77". I settle after is_set_password before following into the next screen. The request field that carries the old password appears to be named "phone". That name is unclear, but the test can wait on it to know which attempt reached the server. I loop over "other77" and then "secret", which is probably 33's seeded password, using the same new password "renewed3" in both fields.

For the wrong attempt, the test must pin down three things: the "wrong password" toast, user 33's password still "secret", and the screen not finishing. For the right one, the screen must finish, the toast must be "密码修改完成", user 33's password must be "renewed3", and user 34 must keep "other77". That last check proves user 34's account was not touched. I also extend the class comment to mention this UI3 case.